In the news search screen, changing the category or publish-time filter while a page of results is still loading can leave the list showing results for the old filter, because a late answer to the earlier request still gets applied. Separately, when a load-more fails, the next load-more skips the page that failed instead of asking for it again. Results should always match the current filter, and a failed page should be retried rather than lost.

Right now a new filter choice calls HttpLoader.cancelRequest(343) and then requestNews(). The success callback sets page back to the captured asked value and applies the data. Cancellation probably does not stop every answer, though. One that is already on its way back, or already queued for delivery, can still reach onGetResponseSuccess and overwrite the list for the new filter. I want each callback to check that it belongs to the current choice. So I keep an int searchGeneration that goes up on every new choice. requestNews captures it in a final local, and both callbacks return early when the captured value no longer matches. This is simpler than trying to make cancellation airtight or comparing the captured categoryId and publishTimeId. Comparing the ids would still apply a stale answer if the user switches away and back. The counter does not go up for load-more, so paging within one choice is unaffected.

On error, onGetResponseError currently only pauses the adapter and hides the loading view. By then the page field has probably already been moved forward for the failed request, so the next load-more asks for the page after it. I reset page to asked minus one, never below 1, so the following increment asks for the failed page again, unless the failed page was 1. A stale error is ignored too, so it cannot pause the new list. A test should cover three cases: a stale success arriving after a filter change and leaving the list untouched, a failed page 3 followed by a load-more that requests page 3, and a failure on page 1.